The ask-bar question list adapter no longer matches the local praise store it uses to remember liked questions. The store now exposes its lookup and save operations under different names. The list needs to keep showing and persisting a question's liked state by qid across reloads on this device.

Right now the adapter asks praiseStore whether a question is liked by calling findPraise with the question's qid. If that returns non-null, it hides imgAskbarAnwserGreatImage and shows imgAskbarAnwserCancelImage. When the user likes a question, it bumps the praise count and calls savePraise before firing the signed request, so the like sticks locally even if the request fails. The store's API is probably being changed alongside this to the comment-style queryComment and saveComment, so these two call sites have to follow it or the adapter stops building.

I'm only switching the two calls. The qid key, the null check, the icon toggling, and the order of increment, save and then request all stay as they are. I'm not adding wrapper methods back into the store under the old names, because that would leave two ways to do the same thing. Other callers of the old methods still need a look. A test should pin down that a saved question shows the cancel image after the list reloads.